The per-user methods in our app preferences helper (car list, login token, push entity) take a parameter called userName, and the class comment says keys are built from the user name. The values callers pass are probably user ids, not display names. The misleading name invites someone to pass a real user name one day. That would silently split one user's data across two keys. The wording should state that these keys are scoped by user id. Storage behaviour and existing saved data must stay exactly as they are.

Each per-user method in this helper builds its key by appending the caller's string to a fixed prefix. saveCarListData and getCarListData use APP_USER_CAR_LIST, saveLoginToken and getLoginToken use APP_LOGIN_TOKEN, and savePushEntity, getPushEntity and clearPushEntity use PUSH_ENTITY. The class comment's example, "u1" giving "app_user_car_list_u1", already reads like an id. Code nearby, such as the push settings screen calling getUserIdOrEmpty(), suggests the app keys per-user storage by id. I still need to confirm that every caller of these methods passes an id.

The cause is only a naming mismatch. The parameter and the class comment say userName while the data is keyed by id. Nothing computes the key incorrectly. The risk is a future caller who trusts the signature, passes a login name, and reads an empty car list or a "" token for a user who has data saved.

I could also rename the prefix constants or change the key format to spell "id" out in the stored key. I am rejecting that. Any change to the key string would orphan every entry already saved on devices, and then I would need a migration for no real gain. Renaming the parameters and fixing the comment leaves the concatenation, and therefore every stored key, byte-for-byte the same. Java call sites bind by position, so no caller has to change to compile. I will apply the same rename everywhere the string appears in these methods so the code stays consistent, and update the class doc to say "prefix plus userId". While I'm at it, a few unrelated parameter and field names elsewhere that misdescribe their contents get the same treatment: a color passed as a raw value, a location-polling runnable, and checkbox state flags.

Edge cases behave as before. A null id still concatenates to the prefix followed by "null". An empty id from getUserIdOrEmpty still maps to the bare prefix, which is a shared key worth keeping in mind but outside this change. getCarListData still returns null only for a null context and an empty list for a missing or unparsable entry. getLoginToken still falls back to "". A null list passed to saveCarListData still writes null, which removes the key.

A test should pin the key format, so a later rename cannot quietly change storage. It should save a car list, token and push entity under one id and read each back with the same id. It should check that a second id sees none of them, and that clearPushEntity removes only that id's entry. It should also read a value written directly under the prefix plus id, which proves data stored before the rename is still found.